The cart callbacks, listeners and a few similar classes cast every element they read from their lists to its bean type, for example CartListBean.DataDTO.ListDTO, even though the elements already have that type. This makes long conditions hard to read and leaves unused imports behind. The code should read the typed elements directly, with unchanged behaviour.

In the cart load callback, the loop over cartListBean.getData().getList() casts each element to CartListBean.DataDTO.ListDTO. It does this in the invalid-item check (status not 1 or sku stock 0, which increments loseefficacy), in the is_selected check, and when it picks the listDTO whose coin price times quantity goes into CyderelNum. The list is probably already declared as a List of ListDTO, so these casts do nothing and only bury the conditions. I should confirm that getList() returns that generic type before I drop them. If it returns a raw List, removing the casts would not compile. Dropping the casts changes no logic. The counters, the continue on unselected items and Integer.parseInt on the price all stay as they are.

The same cast clutter shows up across the cart adapter package: the delete, item-click, spec and batch-delete classes read mAdapter.data or getItem. The defund and announcement classes have it too. I'll clean them all at once, assuming mAdapter.data and those other lists are typed. Where CartListBean or IndexDataBean is then no longer referenced, its import goes. A behavioural test isn't really needed beyond compiling. A cart-load test with mixed selected and invalid items, checking loseefficacy and CyderelNum, would confirm nothing moved.